The two async request tasks in HTTPDirect name their varargs parameter `paramsss`, a typo that makes the code look careless and is confusing to read. Together with similar cleanup of odd local names elsewhere, the naming should read cleanly without changing any behavior.

In both sendGetRequest and sendPostRequest, the local AsyncTask class overrides doInBackground with a varargs parameter called `paramsss`. From the visible bodies, the work relies on the enclosing method's values (getURL, or postURL and postJson), not on the varargs. So the odd name is pure noise. It also doesn't match the conventional `params` that readers expect from the AsyncTask signature.

The fix is to rename the parameter to `params` in both overrides. A parameter name is not part of the override contract, so behavior and the execute calls stay as they are. Because the name is local to each method, nothing outside needs updating, though I'll check that neither body refers to `paramsss` further down. This belongs with the similar renames in MainView and CustomDialog. No test can observe a parameter rename. Compiling and checking that GET and POST requests still behave the same is enough.